The forward-list fragment (转发列表) does not read clearly and probably does not build against the real refresh library. It imports `NonNull`, `RefreshLayout` and `OnLoadMoreListener` from short package paths such as `app.annotation`, `api` and `listener`. It drives the `refresh` layout through calls named `d0`, `a` and `K`, and nobody can tell what those do. The fragment should use the refresh library's real types and its named calls for enabling pull-to-refresh, enabling load-more and clearing the no-more-data state. Behaviour should stay the same, so the code is easy to maintain alongside the sibling list fragments.

Today the fragment turns off pull-to-refresh in two places: once in `initView` and again in `setRefresh`, just before it attaches the load-more listener. It uses `refresh.d0(false)` for this. `refreshComm` clears the adapter, calls `refresh.a(false)`, sets `page` to 1 and requests the first page. The app-bar state handler calls `refresh.K(...)`. It passes true only when the bar is COLLAPSED, and false when the bar is EXPANDED or mid-scroll. The short imports for `NonNull`, `RefreshLayout` and `OnLoadMoreListener` point at packages that probably do not resolve, and the one-letter method names say nothing about intent.

I am working out each call from where it sits and what surrounds it. The app-bar handler's load-more gate is `setEnableLoadMore`. The call made right before a load-more listener is attached, with refresh never re-enabled, is `setEnableRefresh(false)`. The reset inside `refreshComm`, next to `page = 1`, is `setNoMoreData(false)`, so a list that earlier hit its end can page again. The sibling fragments `StockInfoFragment`, `HomePostingFragment` and `CompanyInformationFragment` are being moved to the same names and the same `com.scwang.smartrefresh.layout.api`, `com.scwang.smartrefresh.layout.listener` and `android.support.annotation` imports. Matching them keeps one convention across the list screens. I could wrap the calls in local helpers instead, but that would only hide the unclear names rather than fix them. The double `setEnableRefresh(false)` in `initView` and `setRefresh` is redundant but harmless, so I keep both calls in place.

A test should check two things. First, load-more is enabled only in the COLLAPSED state and disabled when the bar is EXPANDED or scrolling. Second, `refreshComm` clears the adapter, resets the no-more-data flag, sets `page` to 1 and calls `getForwardList(id, 1, type, code)`. Pull-to-refresh should stay disabled after `initView`.